The call invite flow misbehaves when the server answers with status 3 (no balance). If that answer also counts as a failure, the user gets an error instead of the invite closing quietly. The follow-up query should carry the login token rather than the user id. The screen should close and show messages through the usual view methods. The call should start from the activity currently in front.

Today `checkApplyInfo` tests `result.isSuccess()` before anything else. A status-3 response that is also flagged unsuccessful therefore throws, and the error handler shows its message. In `checkApplyInfo`, `dismissCallInvite` only runs when status 3 arrives on a successful response, which is probably not the usual case. I am moving the status-3 check to the front, so no-balance always dismisses the invite and completes empty. Every other unsuccessful response still throws, and only a real success stores `applyInfo` and goes on to `commonModel.queryString`. I am also updating the javadoc to describe that order. That query is keyed by the user's token, not the user id, so I pass `UserManager.getInstance().getToken()`. It is worth checking other callers of `queryString` for the same mix-up.

In the subscriber I am replacing `mRootView.finish()` and `showError` with `killMyself()` and `showMessage()`. Those are the view-contract methods the other presenters use, for example `showMessage` in `FateMatchPresenter`, and `killMyself` is where the call activities log and finish. `appManager.b()` has an unclear name, so I am calling `getTopActivity()` to launch the call from whatever is in front. A test should pin down four cases. Status 3 with `isSuccess` false dismisses the invite and never calls `queryString`. Status 3 with success behaves the same way. Any other failure reaches the error handler. A success calls `queryString` with the token.